CreditManager still gets its network calls from the single catch-all API accessor. That accessor serves every endpoint in the app. Other modules are moving to per-domain API services, with separate ones for recite, plan, data sync and download. The credit code needs to follow. Finishing a task, claiming an award, signing in and syncing the user's credit info should all go through the credit-specific service. Behaviour, scheduling and callbacks must stay exactly as they are, so this part of the app no longer depends on the monolithic client.

Right now CreditManager calls ApiClient.getApi() in four places. Those are finishTask with the sourceId/finishTime map, getAward with the token and timestamp map, signin with clientTime, and getUserCreditInfo in syncTaskInfo. Each one is composed with RxSchedulers.ioToMain() and subscribed with a Consumer. The other managers and fragments are being switched to ApiHolder: UpGradeManager and the card fragments use getReciteApi(), PlanFragment uses getPlanApi(), and the dictionary patch code uses getDataSyncApi() and getDownLoadApi(). Credit calls belong to their own domain, so ApiHolder.getCreditApi() is the natural home for them.

I'll replace the import and point all four calls at getCreditApi(). The request maps, the compose step and the subscribers stay untouched. I could route the credit endpoints through getReciteApi() so as not to add a new accessor. That would just rebuild a smaller catch-all, though, and it would blur the split the other call sites are setting up. What I do need to confirm is that the credit service interface declares finishTask, getAward, signin and getUserCreditInfo with the same parameter and return types as before: a map argument for the first three and none for getUserCreditInfo, and NetResponseBean or NetResponseBean<CreditInfo>. If the generics drift, the existing Consumer types won't compile. The credit service also probably needs the same base URL and interceptors as before, which I should check.

A test should pin down a few things. Each of the four operations should hit the credit service with unchanged payload keys. getAward should still send the token built from the single read of now. syncTaskInfo should still deliver CreditInfo to its handler on the main thread.